When a type-74 tag/title/subtitle snippet has showTimelineView set to true, the whole view is sized to 46dp instead of leaving room for the timeline, and when the flag is null or false it is sized to 0dp. Either way the snippet's content gets squashed. The snippet should keep its normal size and be inset 46dp from its start edge only when showTimelineView is explicitly true, with no inset otherwise. The file must also keep building against the shared view helpers, whose parameter names are being renamed across the project.

Right now the end of the bind logic calls setViewSizeAndGravity on binding.root, passing imageSize when showTimelineView == true and noSpacing otherwise. The nearby comment says this picks a 46dp or 0dp size. That is the bug: the 46dp value is meant as room for the timeline beside the content, but it is being applied to the view's own dimensions. I'll keep the nullable check exactly as it is, so only an explicit true gives the inset and both null and false give 0dp. I'll swap the sizing call for a start padding on the root, using setPaddingFromDimens with only left set, and reword the comment to call it a start inset. imageSize and noSpacing are probably dimen resource ids, since they will now go into a helper that takes dimens. That is worth confirming, and so is whether the other sides left unset keep the root's existing padding or reset it.

Once setViewSizeAndGravity has no callers here, its import goes. The tag pill padding calls use the same helper, which now takes left, top, right and bottom in place of leftRes, topRes, rightRes and bottomRes. Those call sites need renaming, with their values unchanged: 6dp/4dp when tagColorData is present, 0dp when it is not. Other files rename helper parameters the same way, so this goes in with them.

A test should check that showTimelineView = true gives a left padding equal to the 46dp resource without changing the root's size. It should also check that null and false both give zero left padding, and that tag padding still follows tagColorData.